Every call to HandleRequests.getRequest passes a bare byte literal as the second argument, such as (byte) 0 or (byte) 1. Many unrelated endpoints share the same number: messages, register, ranking, reserves and questionnaire submit all pass 0. So the value cannot tell which request it is, and nobody reading the code can see what it means. Each request kind should get its own meaningful identifier. The messages calls in the "pode dar sangue" screen and in the other activities should then be readable and distinguishable by kind.

In this screen, three places build a request to the dador message.json endpoint with page "pag11": the positive dialog button (opt_um), the negative button (opt_tres), and the empty-district fallback (opt_dois). All three pass (byte) 0 as the second argument. Elsewhere the same literal 0 goes to register, ranking, reserves and the questionnaire, while districts and articles pass 1. Whatever that byte drives inside the request library, it carries no per-endpoint meaning today, and a reader cannot tell what 0 stands for.

My plan is a shared set of named constants in CommSettings in the communication package, one per request kind. Here the three messages calls use METHOD_MESSAGES, and the sibling activities get names like METHOD_REGISTO, METHOD_RANK, METHOD_DISTRICTS and METHOD_ARTICLES. One central class fits better than local constants in each activity, because the values must not collide across screens, and a single table makes that easy to check. Each activity then needs only the import.

The risk is behavioural. Whatever consumes this byte may treat 0 and 1 specially, for caching or response type for example, so the new values need checking against that logic. I still need to look at how HandleRequests and the response path read it. The three calls here should all keep the same kind, since they hit the same endpoint. A test should check that the CommSettings values are distinct and that a messages request carries METHOD_MESSAGES. It should also check that the existing requestIds bookkeeping, such as the KOPT_TRES entry, still matches responses.